Several two-tab list screens each build their own anonymous FragmentPagerAdapter, and the copies are nearly identical. They cover the video joiner's video/my-album list, the music list, the video-to-GIF list and the photos-to-video album picker. Every copy repeats the count, the fragment choice and the tab titles. The duplicated pager setup should live in one shared piece so the screens stay consistent and are easier to maintain.

Right now this activity's onCreate hands the ViewPager an anonymous FragmentPagerAdapter. It returns a count of 2 and gives back a new VideoListFragment2 for position 0 and a new VideoListFragment otherwise. Its titles come from R.string.list_tab_videos and R.string.list_tab_my_album. The music list, the GIF list and SelectImageAndMyVideoActivity repeat the same shape with different fragments and titles. I'm pulling it into a shared TwoTabAdapter in the base package. It takes two titles and two Supplier<Fragment> values, so each screen shrinks to a single constructor call using constructor references like VideoListFragment2::new.

Suppliers keep the behaviour of creating a fresh fragment only when the pager calls getItem, rather than building both fragments up front. That matters because FragmentPagerAdapter may restore fragments from the FragmentManager without asking again. The titles are now resolved once with getString at construction instead of on each getPageTitle call, which should be equivalent here. After this, the Fragment and FragmentPagerAdapter imports are unused in this file and go away. The new import for TwoTabAdapter comes in. A check should confirm that the tabs still show the same titles in the same order, and that the first tab is still the device videos.